The volume/brightness gesture controller gets its screen size through an opaque utilcode helper, `z_2.c()`, so it is unclear what the adjustment range actually measures. Across the codebase these helpers should read as what they are, so the gesture range is plainly one third of the screen height.

VolumeBrightnessController's init sets its adjustment range to `z_2.c() / 3f`, as the nearby comment says (a third of the screen size). It then divides that range by `maxVolume` for `volumeStep` and derives `brightnessStep` from it as well. The name `z_2.c()` tells a reader nothing. Other call sites in the project use `z_2.c()` for a screen height, for example `BaseSubtitleFragment.screenHeight` and the subtitle settings fallback, and use `z_2.d()` for the width. So `c()` is the height, and the intended replacement is `ScreenUtils.getScreenHeight()`.

I'm doing a straight rename, not adding a local wrapper or computing the size from `Context`, because the same utilcode substitution (`ScreenUtils`, `SizeUtils`, `ConvertUtils`, `Utils.getApp()`) is happening across many files, and the values should stay exactly as they are. The import changes along with the call. A test should check that `volumeStep` still equals the screen height divided by 3 and then by the stream's max volume.